The download servlet has some needless clutter. It builds the Content-Disposition header through a throwaway quote variable and an intermediate string, and it fully qualifies Math.random() with its package. Tidy this up so the code is easier to read, without changing any header value or how request ids are generated.

When a file has a name, DownloadJobServlet builds the Content-Disposition header in two steps. It puts a double quote in a local `quot`, then concatenates "attachment; filename=" plus the quoted name into `contentDisposition`. Only after that does it call `response.addHeader`. One inline literal with escaped quotes gives the identical header text, "attachment; filename=\"name\"", and is much easier to scan. The request id uses `java.lang.Math.random()`, but `java.lang` is always implicitly imported. Plain `Math.random()` is the same method, unless the class declares its own `Math`, which is probably worth a quick check.

Behaviour does not change. The null checks on `file` and `file.getName()` stay as they are, and so does the cast to long with its non-negative reasoning in the comment. I'm not touching how names containing quotes are handled. That is a separate concern from this cleanup. A test only needs to pin the exact header string for a simple file name, and check that a generated id resolves through the session attribute.